On the Home screen, choosing a tournament in the live picker reloads the live list and the banner slider's page count updates, but the banner pages can still show the matches from before the filter. Each banner page should show the match at its position in the newly filtered live list, so users see the matches they asked for.

In HomeFragment, each time the banner list changes, listPage is replaced and a new anonymous FragmentPagerAdapter is built on childFragmentManager, with getItem creating a BannerFragment from listPage. FragmentPagerAdapter probably looks up an already-attached fragment for a position by its tag before it calls getItem. A BannerFragment made for the old list then survives at that position, and the slider shows stale matches while adapter.count is right. The existing test only checks the page count and the picker label, so it cannot catch this. I am switching the banner adapter to FragmentStatePagerAdapter. A fresh instance has no saved fragments, so it builds each page again from the current listPage. That is smaller than adding stable item ids or tearing down child fragments by hand.

In the test I pick tournament 3 (Champions League) rather than 1. That tournament's live list probably differs from what the banners showed before, so a stale page would fail the check. Besides the count and the label, the test compares the home-team names of the BannerFragments in childFragmentManager, in order, with the names from is_live=1&tournament_id=3. This relies on every page being attached, which probably holds only while that live list is short.